The image-sizing code in ThreeImageLinearLayout, like several other views, carries redundant casts that the IDE and static analysis flag as noise. It should be tidied so the width calculation reads cleanly, while the computed image sizes stay exactly the same.

In the constructor, itemWidth comes from displayWidth minus the spacing, divided by 3, and the result is wrapped in an (int) cast. spacing is an int from DensityUtils.dp2px. If displayWidth is also an int, which I still need to confirm at its declaration, the expression is integer arithmetic: the division already truncates, and the cast does nothing. The worked comment agrees: (1080 - 105) / 3 gives 325. I drop the cast and leave the arithmetic alone. If displayWidth turned out to be a float or double, removing the cast would not compile against an int itemWidth, and I would have to keep it.

The (int) on itemHeight stays, because dividing by normalRatio is not integer math, and the comment relies on that truncation: 325 / 1.5 gives 216. The same kind of cleanup fits the other views, such as redundant View casts on findViewById, String casts on map lookups, and (int) 0. A check should confirm that a 1080 px width with 105 px spacing still gives an itemWidth of 325 and an itemHeight of 216 at a ratio of 1.5.